The view holders in our RecyclerView adapters, GameListAdapter's GameHolder among them, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the adapters without changing behaviour.

In the GameHolder constructor, each of the five fields gets its own cast. game_preview and game_preview_lock are cast to ImageView, cardviewTheme to CardView, admob_native_main_layout to RelativeLayout, and adPlaceholder to FrameLayout. Since findViewById became generic, the target field's type drives inference. The casts only restate the declared types, and the IDE flags them as redundant. Removing them leaves the bytecode effectively the same. A view whose type doesn't match its field would still fail with a ClassCastException at the assignment, just as it does today.

I'm not converting to view binding here, because that would touch layouts and call sites and go well past a cleanup. The same cleanup applies to the other adapters that share this holder pattern, such as GifThemeAdpter, FontDataTabAdpter and MyThemeAdapter. There's one edge case. A cast that feeds an untyped context, like a chained call or a var, would have to stay. Every cast in this constructor assigns straight to a typed field, so none of them qualifies. No new test is needed. Compiling, plus the existing list screens still inflating and binding correctly, covers it.